Tapping follow on a dynamic's detail screen should hide that follow button once the follow succeeds and leave it visible if the request fails. Today two unrelated follow callbacks share one class name, and the subscription call is cryptic, making this behaviour hard to trust and maintain.

In the `iv_follow` branch I build a `FollowSuccessHandler` from the tapped view and wrap it in a `ThrowingConsumer` through `forwardFollowResult`. Errors go to `FollowErrorHandler.INSTANCE` through `forwardFollowError`, and the pair is subscribed with `followLife.c(...)`. The project has two classes named `FollowSuccessHandler`. One takes a `View`, hides the tapped button and shows a short toast. The other is a stateless success callback that returns Unit and does nothing with the returned `FollowStats`. With one simple name, which class this call resolves to depends on package and imports, and the no-op one could easily be picked by mistake. I rename the view-hiding class after what it does. I leave the stateless one alone because other code probably refers to it by its current name. I only give its `Lambda` base an explicit `Unit` type argument.

I also call `subscribe` instead of the opaque `c`. I still need to check that `ObservableLife` has a two-argument `subscribe` that behaves like `c` does now. Every other place that builds the view-hiding class needs the new name. A test should show that a successful follow hides the tapped button, that a failed follow leaves it visible, and that users of the stateless handler behave as before.